On the new course page, paying for a single file from the file list does not tell the page which file is being bought. After payment the page probably cannot update or open the right row. Whether the user taps the buy button or picks "pay from bag" or "pay online" in the payment sheet, the page should know which file the payment is for, so that file's row can be handled correctly after the purchase.

Right now, tvBuy's click handler in Adapter_List_File_New checks sharedPreference.isLoggedIn(). If the user is logged in it calls listener.Payment(Active_price), and otherwise it calls showdialog(). The bottom sheet's tv_pay_bag and tv_pay_online options both dismiss mBottomSheetDialog and call listener.Payment(Active_price) directly. Payment only receives a price, so the row's position is lost. The host activity, Act_Course_Single_New, has no way to know which file the purchase belongs to.

The smallest fix that leaves the listener interface alone is to record the position on the host before paying. In the buy handler I set ((Act_Course_Single_New) context).selectedIndex = position, then call Payment as before. For the two sheet options I construct click handlers with the adapter and the position, Adapter_List_File_New$2 and Adapter_List_File_New$3, and invoke them, instead of calling Payment bare. Those names are unclear, so I need to check that both classes exist with that constructor and that each records the position and pays.

The cast assumes this adapter only ever lives inside Act_Course_Single_New. Any other host would throw, so its other usages still need a look. The position is the one captured at bind time, so it can go stale if the list changes without a rebind. A test should check that tapping buy on row N, and each sheet option on row N, leaves the activity's selected index at N when Payment runs.